BindingListAdapter exposes its state through Java-style getter functions such as getItems(), getActivity() and getLayoutInflater(). Kotlin callers like Main2Activity should read these as ordinary properties. This keeps the adapter API idiomatic and consistent, and setItems should also take a plain read-only List.

BindingListAdapter currently keeps private fields named items, activity and layoutInflater. It reads them through explicit getItems(), getActivity() and getLayoutInflater() functions, so Main2Activity calls audioAdapter.getItems() in three places: the empty check before showing R.string.e3, the contains check in addAudio, and the containsAll guard before setItems. I want these to be read-only properties with the same names. To avoid clashing with the backing fields, I am renaming the private fields to mItems, mActivity and mLayoutInflater and adding custom getters for the properties. The activity getter still uses !!, so it keeps failing the same way before attach runs.

setItems can take a List<T> because it only copies the list. Any MutableList argument still compiles. In this file the call sites only change from getItems() to items. The list returned is the same mutable list as before, so contains and containsAll behave as they did. Other subclasses and callers of getActivity() and getLayoutInflater() probably need the same update and still need a look.